The bind-mobile save task in the settings UI still builds and saves the user profile through the old `vallavex.CommProto.UserProfile` type. Elsewhere the profile is moving to a single shared protocol message. Until this task uses that same type too, the copy-and-save path is out of step with the profile store.

Right now `BindMobileSaveTask.doInvoke` fetches the stored profile from `GuideConfigKeys` via `ServiceLocator.getService`. It copies that profile into a `CommProto.UserProfile.Builder`, sets the bound mobile and person level, and saves the result. The profile type is migrating to `protocol.EmojiProto.UserProfile`. The update-mobile, WeChat-nickname and real-name tasks and `MyProfileUpdateData` are all being switched over. If this class keeps the `vallavex.CommProto` import, the value `getMyProfile()` returns would no longer match the builder it feeds. So I am swapping the import and both declared types to `EmojiProto`. The copy-then-overwrite logic stays exactly as it is, and so does the default-argument save call.

I am leaving the service lookup through `ServiceLocator`/`GuideConfigKeys` alone. Moving it to the repository lookup the sibling tasks use would be a separate change. Whether `getMyProfile()` and the save method on that service now use `EmojiProto` still needs checking. A test should confirm that saving keeps every other profile field and overwrites only the bind mobile and person level.